Event handlers across the game's UI and battle code are marked with a mix of subscriber annotations from different packages, and some use an unclear one-letter annotation `l`. The event bus should reliably deliver clan, chat, chest, deck and interaction events to every handler, with one standard, readable Otto `@Subscribe` annotation used throughout.

Right now `FleetTabsContainer` marks its three handlers, `OnJoinedClan`, `OnMyClanChanged` and `onClanEdited`, with `@l` imported from `com.c.a`. That name tells a reader nothing. Elsewhere in the project, handlers use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. An annotation-driven bus only finds methods carrying the one annotation type it scans for. So with several competing types, some handlers are probably never registered, and events like `UpdateClanSettingsEvent` or `MyClanChangedEvent` would silently go nowhere. I'll standardise on `com.squareup.otto.Subscribe`. The project's own `EventBus` still needs a look to confirm it dispatches on Otto's annotation. I'd rather not teach the bus to accept several annotation types, because that keeps the ambiguity alive.

In this file the fix is just the import plus the three annotation sites. The handler bodies and signatures stay as they are: each is public and takes a single event parameter, which fits what Otto expects. Other classes need the same treatment. Some, like `ShipPlacer` and `DefenseTileGrid`, use the fully qualified `@com.c.a.l` form without an import, so a plain import search would miss them. Afterwards, nothing should still reference the old packages. A test should register a `FleetTabsContainer`, post an `UpdateClanSettingsEvent`, and check that `editClanContainer.refreshData` receives `event.changes`. It should also confirm that posting a `MyClanChangedEvent` actually reaches `OnMyClanChanged`.